Two comments in the post-jobs tests still say that uCrop cannot read or crop a picture under the test JVM. The crop is now exercised elsewhere, in PostPhotosTest, so those comments are stale and send readers the wrong way. They should say that the crop belongs to PostPhotosTest and that these tests skip it on purpose.

In the avatar upload test, the chosen picture is passed straight to AvatarEditViewModel.startUpload, skipping the crop. In the CreateSpHostActivity test, the cover Uri from DeviceAlbum is handed over directly. Both comments explain the skip by saying uCrop cannot run under the test JVM, and the first blames closed file descriptors in java.io internals. That reason no longer holds, because PostPhotosTest covers the crop, which probably needs native graphics. A reader who trusts the old comments would think the crop can't be tested at all and would not look in PostPhotosTest.

I could make these tests run the crop too. That would duplicate PostPhotosTest and drag native graphics requirements into these job tests, so I will only correct the reasoning in the comments. The first comment becomes a single line saying the crop is PostPhotosTest's and the picture goes up as it is. The second becomes a parenthetical pointing to PostPhotosTest. No code changes, so nothing new needs testing. PostPhotosTest is what has to cover cropping.